The log persister has several error-path and bounds problems that show up as hangs or bad data. If opening the packet reader fails part-way, the compaction lock stays held forever. If closing the reader throws, the lock is never released either, so compaction blocks. Packet bodies returned as ByteBuffers are cut short whenever the body has a non-zero offset. And when renaming the factories file fails, the log and metadata files stay renamed with nothing rolled back. All four should leave the lock released, the body span correct, and the rename all-or-nothing.

In the open path, `compactionSynchronizer.lock()` is taken before `log.createReader()`, `logReader.reset()`, `stats.init(ts)` and `metadata.serialize(...)`. Any of those can throw, and `open` is only set to true after all of them. Since close() only unlocks when `open` is true, a failure in between leaves the lock held with no way to release it. I'll wrap those steps in a try that unlocks and rethrows on any Throwable. `open = true` stays after the block, so a failed open still counts as not open. Rethrowing a caught Throwable should compile because of precise rethrow, but the enclosing method's throws clause still needs a look to confirm that.

In close(), the unlock sits right after `logReader.close()` inside the try, so an exception from the reader skips it. The existing catch block still handles the reader's failure. Moving the unlock into the finally, next to `open = false`, means it runs exactly once for every open that succeeded. Putting it in the catch as well would risk a double unlock, so finally is the single right place.

The body ByteBuffer sets position to `getOffset()` but limit to `getLength()`. That is only correct when the offset is zero; otherwise the span is too short or even invalid. The limit should be offset plus length.

In the rename sequence, a false return from `factoriesFile.renameTo` only sets `factoriesRenamed`. Rollback runs only on IOException, so the earlier log and metadata renames are left in place before the later check throws. Throwing an IOException right after the failed rename sends it into the existing rollback path. Since `factoriesRenamed` is false there, the rollback should correctly skip undoing that file; I'll check this.

Tests should cover four things. A reader that throws during open or reset must leave the lock free so compaction can proceed. A reader whose close throws must still release the lock. A packet with a non-zero body offset must yield a buffer whose remaining bytes equal the body length. A failed factories rename must leave the original log and metadata names in place.